The vehicle barcode report prints an exception stack trace whenever a barcode has no matching vehicle, even though this is a normal case. The row is still produced, just without a sector. I want barcodes with no match to produce a row with an empty sector and no error output. Matched barcodes must still show their unit name, in both the multi-barcode path and the single-barcode path.

Today both queries that look up the unit name by `codbarras` call `qry.next()` without checking what it returns. When no vehicle matches, `qry.getString(1)` throws and the catch block prints the stack trace. In the loop path the row is still added without a sector. Because the exception skips `qry.getStatement().close()`, the statement is also probably left open in that case, so the noise in the log is not the only cost. The same pattern appears in the single-barcode path after `setQuantidadeRegistro(1)`, so both places need the fix.

The simplest fix is to guard `tab.setSetor(qry.getString(1))` with the result of `qry.next()`. A miss then takes the normal path: the sector stays unset and the close call still runs. I don't want to rely on the exception and catch something narrower, because a missing vehicle is expected data, not a failure. Real errors still reach the existing catch. If several rows match, only the first is used, which is what the code does now.

A test should cover two cases. An unknown barcode should give a row with no sector and no stack trace. A known barcode should give a row with the correct unit name in both paths.